The screen-driving test helper can't reach much of the app. Tapping a navigation entry fails while the side drawer is closed. Tapping a row in a list or expandable list never reaches the list's item handler. Controls without text, such as icon buttons, can't be tapped at all. Screens that check connectivity also see Robolectric's unnamed default networks, so they can't tell Wi-Fi from mobile or online from offline. Tests should be able to drive drawers, lists and id-only buttons the way a user would, and set the device as on Wi-Fi or offline.

Today `tap` calls `find(activity, word)` to get the first shown view whose text holds the word. It then climbs parents until one has click listeners and calls `performClick` on it. That breaks in three places. Rows of a `ListView` or `ExpandableListView` usually have no click listener of their own, because the list dispatches item clicks. So the climb passes the `AdapterView` and clicks some ancestor, and the item handler never runs. Entries in a closed navigation drawer are not shown, so the search misses them and `tap` returns false. And a control with no text has no word to search for.

For lists, I'll stop the climb as soon as the parent is an `AdapterView`. If the row reached that way still has no listener, I ask the list for the row's position with `getPositionForView` and its id with `getItemIdAtPosition`, then call `performItemClick`. That goes through the same path a real tap on a row goes through. A row with its own listener, or any view outside a list, still gets `performClick` as before, and `settle()` still runs afterwards.

For the drawer, I'll only act when the first search finds nothing. In that case I look for a `DrawerLayout` with a small recursive walk from the decor view. If it isn't open at `GravityCompat.START`, I open it without animation, settle, and search again. Opening it only on a miss keeps every other tap unchanged. Opening without animation avoids waiting on animation frames. If the drawer is already open, or the word isn't in it either, `tap` still returns false. One thing I must not do is open a drawer on a screen where the word exists elsewhere.

For id-only controls, a word starting with "@" is resolved through `getIdentifier` in the activity's package and found with `findViewById`. An unknown name gives id 0, so no view is found. The fallback then looks for the "@…" text, which will almost certainly miss, so `tap` returns false instead of throwing. I'm changing the search to start from the decor view with the word already lowercased. That means the `find` helper needs a form taking a root `View` and a lowered word, and I need to check that its other callers still match.

For connectivity, I'll add a helper, `network(boolean)`. It registers both a Wi-Fi and a mobile `NetworkInfo` on the shadow `ConnectivityManager`. Wi-Fi is connected or disconnected as asked, mobile is always disconnected, and the active network is Wi-Fi or null. `ShadowNetworkInfo.newInstance` leaves the type name empty, and app code that compares type names, probably against "WIFI" and "MOBILE", would read that as neither. So I set `mTypeName` through `ReflectionHelpers`, as there is no setter for it. Setting only the active network, as `ContributionActivityTest` does in its own `setOnline`, is enough for that test but not for screens that look up networks by type.

Tests should pin down four things. Tapping a drawer entry by its word from a closed drawer reaches that entry's handler. Tapping a list row's text fires the list's item listener with the right position. An "@name" tap clicks the view with that id, and an unknown name returns false. After `network(false)` there is no active network, but `getNetworkInfo(TYPE_WIFI)` still reports the type name "WIFI" and is disconnected.